Code that finishes a Kotlin-style callback returns its "no value" result through `xeg.a`, an unclear name that hides the fact that it is just the Kotlin unit value. This happens in many places across the codebase. Readers cannot tell what these callbacks return without chasing the name down. These spots should state the standard Kotlin unit result directly, so the code is readable and consistent everywhere.

In `DispatchingAction`, most switch cases run a side effect and then set `result = xeg.a`. These include `cancelPendingShare`, toggling a `MutableState` through `BooleanStateHelpers`, showing the picker fragment, requesting location permission, and clearing `activeDialog` in the default case. The same pattern runs through other `Function1`/`Function3` bodies, composable lambdas, coroutine `invoke` methods and a proto serializer's `c`. The coroutine `invoke` methods already declare the local as `Unit`, which confirms that `xeg.a` is the unit singleton. I replace every use with `Unit.INSTANCE` and add `import kotlin.Unit` wherever a file lacks it.

I prefer this over wrapping it in a local helper constant, because a constant would just be another name to look up. `Unit.INSTANCE` is what Kotlin callers expect. Cases that already compute a real result, such as case 9 returning `CommonHelpers.invokeAction`, keep that result untouched. Behaviour should not change as long as `xeg.a` really is `Unit.INSTANCE`. This is probably true, given the typed locals, but I still need to check that `xeg` holds nothing else before removing references. More files use it than the ones I touch first, so I'll search the whole project. A test should pin down that each dispatch case still returns the unit value and still runs its side effect.